When a deduction or benefit description in the payroll deduction screen contains an apostrophe, such as "Ali's bonus", it is not stored as typed. Saving the same form with an ordinary description works. Descriptions with apostrophes should save exactly as entered, and the stored rows should match the input.

The existing payroll test saves the par_decrease form and checks the decrease_tbl rows, "حق مسکن|0|300000|0;بیمه|1|7|1;", ordered by type2. The save path probably builds its SQL by concatenating the typed text inside single quotes. An apostrophe would then end the literal early, and the statement would fail or store the wrong text. The shared helper class is gaining a sqlText helper that doubles single quotes. I still need to find where par_decrease's save builds its insert or update text, and confirm that sharh goes through that helper. The save path should use it rather than strip or reject the apostrophe, because users expect the text kept exactly as typed.

The test should reopen the form through menu(0, -1, par_decrease.class) and set sharh1 to "Ali's bonus". After saveFinal, it should assert that the first row now reads Ali's bonus while the amount, type, type2 and the second row stay unchanged. That also pins down that re-saving the form replaces the row rather than adding a duplicate.